The market hub's list of transfer and loan deals shows the wrong information. A pending deal should show who is bidding, which player is involved and the fee. Instead, transfer rows read their data as if each entry were a season results record, with wins, losses and goals. Since the list is filled with transfer offers, those rows probably fail outright or show nonsense. Loan rows look up the player's display name by a team id, so the name comes out blank or wrong. Each row should show the right player name, the offered fee and whether the bid is the user's own.

Today the transfer branch of getView casts each entry of items to TransferRecord. It reads three values from it. getLosses() is compared with teamId to pick the title label and colour. getWins() is the key into names for the subtitle. getGoalsFor() goes through formatter into the value column. None of these means anything for a transfer offer. If items holds the market's offer objects, as the hub probably passes, the cast itself should fail. The loan branch has a related fault: it looks up names with getCounterpartTeamId(). The header comment claims names maps team ids, but the subtitle is meant to be the player's name.

The fix is to treat items as what it is, a list of PlayerContract offers. The title test becomes getBuyerTeamId() == teamId, so the user's own bids get the matching-team label and colour and other clubs' bids get the other one. The subtitle uses getPlayerId() and the value uses getOfferValue(). For loans I key names by the LoanContract's getPlayerId(), so both kinds of row look names up the same way, and I update the header comment to say names maps player ids. I could instead rebuild names keyed by team id, or convert offers into TransferRecord before handing them over. Neither fits: the row is about a player and a fee, and a team-keyed map cannot tell two players apart. Someone still needs to look at the caller that builds items, others and names, to confirm it supplies PlayerContract objects and a player-id-keyed map.

Some behaviour stays as it is. A key missing from names still yields null, which the TextView shows as empty text. details is still indexed by overall position, so it must hold a Player for every transfer row and every loan row. Loan rows still show the fixed loanValueText string. The placeholder path and the week read from SeasonDatabase are untouched. The value is formatted as a whole number with the default locale's grouping, so 2500000 prints as 2,500,000 in an English locale.

A test should open the market hub with one pending offer from the user's club for a known player. It should check that the list has one row, that the row's subtitle is that player's name, and that the value text is the grouped fee, for example "2,500,000". A loan row test should likewise check that the subtitle is the loaned player's name.